Calling toggleBookmark (and probably toggleAgendaBookmark, which shares the same map) before initUserBookmarkCalls has run crashes with a null pointer on the map lookup. Callers shouldn't have to remember an init step just to toggle a bookmark. The toggle should work on first use, and calling the init method later should still reset the tracking to empty.

Right now userBookmarkCalls is declared without a value, so it stays null until initUserBookmarkCalls assigns it. toggleBookmark calls containsKey on it straight away, and the comment there warns that init must run first or the lookup fails. Any screen that skips init, or calls the toggle before init, hits a null pointer. The simplest fix is to give the field an empty HashMap at declaration. initUserBookmarkCalls can stay as it is: it replaces the map with a new empty one, which keeps its reset meaning. I'll update the field comment to say that, and drop the "must run before this" warning from toggleBookmark while keeping the note about entries alternating between send and clear.

commentBookmarkCalls has the same null-until-init pattern for toggleBoost and toggleUnboost. I'm leaving it alone here, but it probably deserves the same treatment. A test should call toggleBookmark on a fresh instance without init and expect no exception and a request sent. A second call for the same user_id should cancel the pending call and not send a new one.